Today only the older security steps can inflate their own layout through a view-binding helper that is tied to the view's lifecycle. An ordinary screen cannot do the same. Plain fragments need a way to inflate their content binding once the view exists and to drop it with the view, without each one managing it by hand.

Right now the file offers viewBinding as an extension only on NewBaseSecurityFragment<*, *>. It wraps FragmentInflateViewBindingDelegate, which inflates with an X::inflate reference once the view exists and drops the binding with the view. The new BaseSecurityFragment extends BaseFragment and has an abstract binding that it adds into a FrameLayout. Its subclasses, and other ordinary fragments, cannot use that helper because the receiver is the old base class. Widening the receiver of viewBinding itself would clash with the Fragment-level viewBinding overloads that the other helper file already calls, such as the one behind dialogViewBinding. So I am adding a separately named extension on Fragment, inflateViewBinding, that builds the same delegate. I leave the security-step variant as it is so its callers keep working.

The delegate takes the Fragment directly, so passing a plain Fragment should type-check. That still needs a look in FragmentInflateViewBindingDelegate's constructor. A test should check three things: a fragment using inflateViewBinding gets a binding after the view is created, that binding is the one added to new_security_content, and after the view is destroyed a fresh binding is inflated rather than the stale one being reused.